On the answer screen, tapping "next" before the question list has loaded can break the screen or crash it. Also, if the user moves to another question while the analysis request is still in flight, the old answer's analysis appears on the new question. Both should be handled cleanly.

The next_btn handler increments answerNumber, hides jieXiLayout and calls setData right away. It does this even when the question data has not arrived yet and the `data` field is still null. setData probably indexes into that data, so an early tap can fail. If setData does bail out on null, answerNumber has still drifted upward. I'll just ignore the tap while `data` is null. There is nothing to advance through until the list loads.

The second problem is in getAnswer. It fires a request keyed on qId, and onSucceed fills in the analysis whenever it returns. If the user has pressed next in the meantime, the stale analysis gets rendered over the new question. Cancelling the request would be tidier, but I'm not sure EasyHttp makes that easy here. So I'll capture answerNumber in a final local before the request and drop the response if the current index no longer matches.

One edge case remains: going forward and then back to the same index would still accept the response. A test should show that pressing next with no data changes nothing, and that a late response for an earlier question does not show its analysis.